When the kiosk page is built from the downloaded template, umlauts sometimes come out garbled: "Grüße" in the template can turn into broken characters in the built page, depending on where the text falls in the file. Text read from a stream must keep every character intact. Also, a file being written must not stay open when writing fails.

Right now readToString reads the stream in 1024-byte blocks and turns each block into a String on its own. A multi-byte UTF-8 character such as ü can have its first byte at the end of one block and its second byte at the start of the next. Each half is then decoded alone and becomes a replacement character. I want an InputStreamReader that reads into a char buffer, because the reader keeps a partial byte sequence until the rest arrives. I leave the charset as is. The old new String(byte[], ...) call used the platform default, and so does InputStreamReader(is), so only the splitting behaviour changes. The test should build a template with a greeting padded so that the ü sits on bytes 1023 and 1024. It should then check, after login, that the built kiosk.html still contains "Grüße aus dem Verlag".

In the write helper, bw.close() runs only when writing succeeds. After an IOException the catch only builds a message, so the writer stays open. I add a finally block that closes bw when it is non-null and ignores any error from that close. On the success path this closes the writer a second time, which is probably harmless for a closed writer, but that is worth a look.